The "last updated" label on the cryptocurrencies tab must change every time updateLastUpdatedTime is called. Right now that depends on the shared refresh helper, which is built for reload triggers in other screens. The trigger should give a new value on every call so the label never misses an update, whatever that helper does.

Today CryptocurrenciesTabViewModel backs lastUpdateTrigger with a RefreshableFlow and exposes it as a StateFlow<Int>. updateLastUpdatedTime just calls refresh() on it. The UI uses that Int as a key for the last-update label. A StateFlow drops a value equal to the current one, so the label only moves if every refresh really produces a new Int. That would come from RefreshableFlow's internals, which I would still have to check. The helper is also shared by other view models, such as the news and themes-trading lists, to restart loading. This screen only needs a plain counter and should not depend on that helper.

I'll make the backing field a MutableStateFlow(0) and have updateLastUpdatedTime call update { it + 1 }. That makes each call give a new value, and the increment is atomic. The public type stays StateFlow<Int>, so callers do not change. With that, the RefreshableFlow import is no longer needed here. I'll also update the KDoc to say that each call bumps the counter. A test should check that the starting value is 0, that it reads n after n calls, and that each call produces a new value a collector receives.